The snackbar shows the raw kind prefix in front of messages, for example "ERROR::邀请码必须是6个字符" or "SUCCESS::ok". Users should see only the message text, with no "ERROR::" or "SUCCESS::" tag. These internal markers leak into the UI and look broken.

Today the competition screens pass messages to the snackbar as strings that carry a kind prefix such as "ERROR::" or "SUCCESS::". The snackbar renders that whole string as-is, so the tests in CompetitionTest currently wait for the prefixed text. The prefix is meant for the code, probably to choose styling, and the user should never read it. The fix belongs where the snackbar renders the message, and that code still needs a look: it should split off the known kind prefix and show only the rest. The kind could still drive the look. I prefer this to stripping the prefix at each call site, because callers keep sending the kind in one place.

The tests then look only for the bare messages: the six-character invite-code error, the "功能开发中" notice, and "ok" after creating a competition. The check that the untrimmed code " AB12CD" does not appear stays in place. "ok" is a weak substring match, so I want it to match only the snackbar text. Messages that have no prefix, or that contain "::" later in the text, should still show correctly.